Many UI tests repeat the same multi-step sequence of signing in, waiting for a vehicle card on the home list, tapping it, then tapping a row in the vehicle's action sheet. The service-alert test is one of them. Each copy waits in a slightly different way and reads rows in a slightly different way, so the copies drift apart and are hard to read. I want this test to read as a short, plain scenario: sign in as transporter1, open "service alerts" for MH12AB1234, and check the list. It should behave the same as before.

Today serviceAlertsOfTheVehicleAreListed does everything by hand. It fills edt_user_name and edt_password on the launched activity and clicks btn_submit. It polls shadowOf(login).getNextStartedActivity() and starts and follows that intent to reach home. It waits for row(vehicles, "MH12AB1234") in rv_vehicleList and clicks it. It takes ShadowDialog.getLatestDialog() as the sheet, clicks the bottomSheet_servieAlerts row in bottomsheet_recyclerView, and follows home to the alerts screen. MaintenanceEditTest.alerts, VehicleDriversTest, StatusReportTest, MapsTest, EventReportsTest.actionSheet and AnalyticsDashboardTest each carry their own copy of the card-then-sheet part. The waits differ between copies: child counts, adapter item counts, dialog showing. So do the ways rows are matched, by tv_menu_title or by the texts of a whole row.

I am adding the shared steps to AppRun. A signIn helper already seems to be used by AnalyticsDashboardTest, so I use it here too. tapSheetRow(home, vehicleNo, title) waits for and taps the card, taps the titled sheet row, and returns the sheet, because several callers compare the next dialog against it. openFromSheet does the same and then follows home to the started activity. Keeping these in one place beats having every test call the local row helper from MaintenanceAlertTest, which couples unrelated tests to this class. Inside the helper, the wait has to cover both a list that has not loaded yet and cards that are not laid out yet. The sheet must be fully up before its rows are read.

In this file the unused imports go away: shadowOf, Dialog, Intent, EditText and ShadowDialog. RecyclerView and TextView stay, since the list check and texts still use them. Other copies switch to the helpers, and their now-unused imports should be dropped. The test keeps pinning down that the followed activity is MaintenanceAlertActivity and that maintenance_alert_recycler_view fills with at least one item. The drivers, reports, locate and analytics tests then also go through the shared helper to reach the sheet row.